On the mark/label selection screen, the list of labels sometimes shows up empty, or without the user's current labels ticked, right after loading. The screen should reliably show every label, with the user's existing ones pre-selected, once loading finishes.

In observe, the isFetch observer reads the user's label ids from LiveSession.user, marks each entry in viewModel.wrapList as selected when its label id is among them, and passes wrapList to viewModel.list.setNewData. The trouble is ordering: MarkVM sets isFetch before it fills wrapList. So the observer fires while wrapList is still empty or stale, and the adapter gets nothing useful.

I'd rather not reorder things inside MarkVM, since only this screen changes. Instead I move the observer body into a post on the recyclerView, looked up with findViewById, so it runs on a later main-thread pass after the view model has finished filling wrapList. I'll leave a comment saying why. That fix probably depends on the fill happening synchronously on the main thread right after isFetch is set, which I still need to confirm in MarkVM. A test should load the screen and check that every label appears and the user's own labels start ticked.